The account detail binding uses hard-coded integer resource ids for its two id'd views. Those numbers stop matching once resource ids are reassigned, and then the views bind to the wrong slots or fail to resolve. The binding should look the views up by their named resources, matching the other binding classes.

Right now the static block of LayoutAccountDetailBindingImpl fills sViewsWithIds with two raw literals, 2131432209 in slot 1 and 2131428776 in slot 2. Slot 0 is the root. Those literals are only correct for one particular build of the R class. If ids shift after resources are added or removed, the mapping quietly points at other views or none at all. I'm replacing them with R.id.itemsList and R.id.actionButton, which means importing com.base.bankalfalah.R. The itemsList literal shows up in the card detail binding, and the actionButton literal shows up there and in many other binding classes, so the mapping between number and name holds up across those files. I'm keeping the slot numbers exactly as they are.

I'm swapping the literals for references rather than adding a runtime lookup by name. Constants are resolved at compile time and are cheap, and it's the same approach the sibling bindings take. The remaining raw ids in other files still need a look. A test should inflate the account layout and check that slots 1 and 2 hold the itemsList and actionButton views.